The player is being moved onto a LibVLC wrapper whose DVD and subtitle-delay accessors have different names. Code calling the old names (getCurrentTitleIndex, getCurrentChapterIndex, getCountOfTitles, getSubtitleDelay/setSubtitleDelay) no longer fits that API. The DVD title and chapter dialogs, the DVD overlay setup and the subtitle delay controls need to work against the new names: getTitle, getChapter, getTitleCount, getSpuDelay and setSpuDelay. Nothing the user sees should change, and the DVD and delay tests should check the same behaviour through the new accessors.

In the player activity, the DVD title dialog builds its list from the sorted keys of dvdTitles. It preselects the entry whose key equals libVlc.getCurrentTitleIndex(). The chapter dialog reads the current chapter with getCurrentChapterIndex(). The overlay setup gates the title button on getCountOfTitles() > 0, then reads the current title to fetch its chapter descriptions. The cause is purely the naming: the LibVLC class is moving to getTitle, getChapter and getTitleCount, and to getSpuDelay/setSpuDelay for subtitle delay.

I'm renaming at each call site rather than adding wrapper methods that keep the old names. Keeping both sets would leave two ways to ask the same question, and the tests also need to read the library state by the new names. Behaviour should stay the same.

The title check is nested twice, and both levels need the new name, or the inner one breaks the build. The self-assignments of dvdTitles and dvdChapters look odd, but they are harmless, so I leave them.

The same rename has to reach other code. SubtitleAudioDelayControl reads the delay when it initialises. The increase and decrease listeners read the live delay, change it by 100000 µs, write it back and show the value. The LibVLC class itself presumably needs the new method names exposed, which still needs a look.

The tests should pin down these behaviours through the new accessors:
- After one subtitle-minus click, getSpuDelay returns -100000 and the hint reads "-100 ms".
- Picking the second title makes getTitle return 1.
- The chapter dialog then lists three chapters, and picking the third makes getChapter return 2.